In addSinglePathLabels, the fifth column of a path row is documented and named as an "edge label", but it actually holds the edge's operator. The misleading name makes the row layout hard to follow and invites misuse. The Javadoc and the local variable should call it what it is.

In addSinglePathLabels, each path row is read column by column into startRelation, endRelation and edgeTypeStr. Then the fifth column goes into a local named edgelabel. The method's Javadoc likewise says columns 2 to 5 hold the start relation, end relation, edge type and edge label. That fifth value is the operator, and it is passed as the last argument of the EdgeData constructor. Calling it a "label" clashes with the real label text, which the doc places in column 2 of template rows. Readers can easily mix the two up.

This is a rename only: I change the Javadoc wording and the local variable name to "operator". The column index, the typeIsValid check that skips the whole template, and the EdgeData construction all stay the same. Behaviour does not change, so no new test is needed. I should probably still check whether EdgeData's parameter or field is named consistently.